The voice-room bottom sheets are typed as a local `SheetDialog` class rather than Material's real bottom sheet dialog. This shows up in the click listener that handles joining with a password, locking the room, muting a seat and the comment menu, and in the callbacks that hold these dialogs. The project should use `com.google.android.material.bottomsheet.BottomSheetDialog` directly and consistently wherever these sheets are built, passed around, cast or dismissed. That keeps the types lining up across files and lets the sheets behave as standard Material bottom sheets. The user-visible behaviour of each action must stay the same.

Right now `ActionClickListener` switches on `actionId`. In several branches it casts a stored object to `SheetDialog`. The join-with-password branch casts `chatOptionsDialog.sheetDialog` and dismisses it. The lock branch casts `fourth` to the dialog next to the password input and button. The mute branch casts `third`. The default branch, which action 6 probably reaches, casts `second` and dismisses it before using the comment strings. The constructor for action 6 also takes a `SheetDialog` as a parameter. All of this assumes the dialogs really are instances of that class.

The sheets are being moved to Material's `BottomSheetDialog`. The store preview in `ClickDispatcher` now builds one directly, and `RoomLockCallback` and `RoomTagUpdateCallback` now store that type. After that change, casting to the old type would fail with a ClassCastException at runtime, or fail to compile where the static types meet. So every cast and every parameter here has to name the Material class, and the file needs the import.

I could keep `SheetDialog` as a thin subclass and leave these casts alone. But that keeps two names for one concept, and the sheets being created elsewhere are now plain `BottomSheetDialog` instances. A cast to a subclass would then break. Using the library type everywhere is simpler. The rest of the logic stays exactly as it is: the `pendingJoinWithPassword` and `pendingMuteWithPassword` flags, the empty-password check, the order in which dismiss is called, and the toast text. Only the types change.

Other places still need a look. Whatever code builds these listeners with the action-6 constructor must now pass a `BottomSheetDialog`. Whatever code fills `chatOptionsDialog.sheetDialog` must store one. `Voice_room_Activity` must create its lock and mute sheets with that type. A test should open each affected sheet (join with password, lock, mute, comment menu) and tap its button. It should check that the sheet dismisses without a cast error and that the existing flag and toast behaviour holds.